Several field descriptors in the GateWayPacket packet definitions carry the wrong name or the wrong type. Some reuse a neighbour's name, for example an EndTime entry named "StartTime", and a whole query request whose time fields are all named "State". Others declare "Date" for values that are plainly strings or numeric codes. Anything that looks fields up by name or converts values by the declared type will pick the wrong field or parse the value wrongly. Every affected entry should carry its own name and a type that matches the data it holds.

Each nested enum in GateWayPacket implements KeyValue. Each constant is built from a tag, a name, a type string and a description, which is Chinese where it is not empty. In several places the name or type is plainly a copy-paste leftover. WreceiptDepoistRelpaceReponse.Type is named "MEMBER_ID". In the fund in/out query request enum with Type/State/StartTime/EndTime, StartTime and EndTime are both named "State". The enum whose StartTime/EndTime sit on tags 17 and 18 has EndTime named "StartTime". FundOutCancel.ErrorCode is named "TransferTime". In OldIcbcFundOut, Fund is named "Id", and CurId and Remark are both named "TransferTime". So two constants in one enum share a name, which probably breaks name-based lookup or serialization, with one silently overwriting the other.

The type strings have the same problem. FundInOutQueryResponse declares CurId, Fund, Type and State as "Date", yet these are an id, an amount, a type code and a state. The order/cancel enum declares ResultCode as "Date", and a later enum declares ContractId as "Date". If the type is used to parse or format values, a contract id or result code run through date handling fails or is mangled.

The fix is to correct the data in place. For names, I use the constant's own identifier, matching the pattern the correct neighbours already follow, such as ContractId/"ContractId" and Qtt/"Qtt". For types, I pick what the sibling entries use. ContractId and the query-response fields become "String", like the ids around them. ResultCode becomes "long", the lowercase spelling Qtt already uses, since a result code is numeric. Fund could arguably be "Long" like Amt. I keep it "String" because TransferTime and Id in the same response are strings, and I'd rather not guess at the wire format.

Tags stay as they are; only names and types change. Entries whose name is an upstream column-style label, such as FundInoutType with "FUND_OUT_TYPE", are left alone, since they may match an external field name on purpose. Entries with an empty name are also left alone. Because names are changing, I still need to check whether any caller reads the wrong names, for instance something expecting "State" for a start time. Such a caller would have been compensating for the bug and would need updating.

A test should walk every nested KeyValue enum and assert that names are unique within each enum, counting only non-empty ones. It should also pin the specific corrections: EndTime's name is "EndTime", OldIcbcFundOut's names equal their identifiers, and the query-response fields are no longer typed "Date". Where the codec parses by type, a round-trip through it would show a ContractId or ResultCode value arriving unchanged.